The attendee detail screen no longer compiles. The helpers it calls now use different parameter names: the order-details screen builder, the custom permission overlay view and the add-note navigation. The named arguments passed from this fragment no longer match. The screen needs to build again and keep opening order details, showing the no-access overlay and starting the add-note flow exactly as before.

AttendeeDetailFragment uses named arguments in four places. It calls OrderDetailsFragment.screenBuilder with analyticsCategory twice, once when opening directly and once inside a nested callback. It calls createCustomPermissionOverlayView with headerText and messageText. In onAddNote it calls notesCommonNavigation.onAddNoteClicked with owner and attendeeSync. Those signatures now take category, actionBarTitleId, msgId, fragment and attendee, so the old labels fail to resolve. The same kind of renaming is being applied to callback names in the attendee list fragments, so this is one coordinated rename.

The smallest fix is to change only the labels and pass the same values. Switching to positional arguments would also compile, but the named form documents which string resource is the title and which is the message, and it guards against quietly swapping them. I need to update both screenBuilder call sites, and I should search the file for any other callers using the old names. Behaviour should not change. A test or manual check should confirm that the overlay shows the attendee-detail title and the no-access message in the right slots, that order details gets the correct eventId and orderId, and that the add-note flow receives the current notes and attendee.